The WUS card singletons still depend on the stock androidx.compose.material3 ProgressIndicatorKt and call the colour accessor Q() as an instance method on the theme's colour scheme. The rest of the card code now goes through the shrunk material3 and foundation classes, where colour-scheme accessors are static functions that take the scheme. Because of this mismatch, the action text colour and the loading spinner in these cards resolve against a different API surface than their neighbours, which risks build or runtime failures. The cards should use the same material3 surface as the surrounding UI, with unchanged visual output.

Right now this file mixes two surfaces. Text already goes through shrunk.androidx.compose.material3.TextKt, but the progress indicator is imported from androidx.compose.material3.ProgressIndicatorKt. The colour for the action text and for the spinner is read as MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).Q(), which is an instance call on the scheme. Elsewhere in the card code, CardsKt now reads the content colour through shrunk.androidx.compose.material3.ColorScheme.I(scheme), so this file is the odd one out.

I'll keep the change narrow. I'll switch the ProgressIndicatorKt import to the shrunk package and rewrite both Q() reads as shrunk.androidx.compose.material3.ColorScheme.Q(scheme). The scheme is still obtained from MaterialTheme with the same composer and $stable argument, and only the accessor form changes. I could import the shrunk ColorScheme class at the top of the file, but MaterialTheme stays imported from androidx. A fully qualified call avoids any name clash with androidx's ColorScheme type and matches what CardsKt does.

Nothing else in these calls should move. TextKt.j keeps the 131066 mask, so its default handling is unchanged. ProgressIndicatorKt.t keeps the sized modifier, the progressTrackColor() track colour, the 3072 changed flags and the 52 default mask. I need to confirm that the shrunk ProgressIndicatorKt.t has the same parameter order and defaults as the androidx one. If it doesn't, the mask would mark the wrong arguments as defaults. The comments about masks 131066 and 52 should still hold. I also want to check that shrunk ColorScheme.Q resolves to the same role the instance Q() did, so the colour stays the same.

The calling side already expects getLambda1 and getLambda2 on WusCardSingletons and passes them to CardsKt.MaterialCard. Those accessors and the content they return need a look to confirm they line up with this file's singletons. A good test is a compose UI test that renders the loading and action cards. It should check that the spinner shows at the compact size with the expected track colour, and that the action text uses the theme colour. That pins down the behaviour after the switch.